The view binding classes look up child views through R.ViewIds (in one class a direct import of R.ViewIds) instead of the standard R.id resource class. These lookups should use R.id consistently across all binding classes. Then each binding resolves its views against the project's normal id resources, and the classes stay uniform and build against the usual generated resources.

Every binding's static bind method walks its required children inside a labelled missingId block. For each child it assigns id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out if the result is null, so id names the first missing view. In ProfilePostItemBinding that means containerShare, imgPost, postBody, postTitle, txtStatus and view7, checked in that order. The problem is only the id source. The lookups reference R.ViewIds rather than R.id, where the layout's id constants normally live, and that probably fails to resolve or at least diverges from every other Android reference. I'll point each id constant at R.id and keep the names unchanged, including underscore names like container_tag and app_bar. That leaves the lookup order, the casts and the missing-view reporting as they are.

The same replacement has to happen in every binding class, not just this one. ActivityLiveVideoBinding also imports ly.hakomitna.app.R.ViewIds and uses the bare ViewIds.youtube_player_view. There I'll drop that import and qualify it as R.id. I could add an alias instead, but that keeps a nonstandard name around. A test should inflate a layout with one required view missing and check that the error names the first missing id in order. A complete layout should bind without error.